The web view screen's back-press handling is tied to the fragment rather than to its view. It can keep catching back presses while the fragment is hidden, or when its view no longer exists. That breaks back navigation on other screens. Back should only be handled while the web view screen is actually showing.

Right now `onAttach` registers `backPressedCallback` with the fragment itself as lifecycle owner. The dispatcher therefore keeps it for the whole fragment lifetime, well past the life of any one view. A fragment hidden with hide() keeps its lifecycle state, so the callback stays enabled and wins back presses meant for whatever is visible. It also probably runs `goBackInWebView` against a web view belonging to a view that is gone or not shown. What I want is a callback scoped to the view that owns the web view.

So I will register it in `onViewCreated` with `viewLifecycleOwner`. The dispatcher then drops it when the view is destroyed, and each new view adds it again. Because hiding does not affect the view lifecycle, I also set `isEnabled` from `!isHidden` at registration, so a fragment created hidden does not grab back. Whether some `onHiddenChanged` override keeps `isEnabled` in sync later still needs a look.

A test should check that a hidden instance does not consume back. It should also check that after the view is recreated, a single back press still goes through web view history.